The P2P order helper decides how product type 409 behaves by comparing against the bare number 409 in three places. That type is bought by share count, skips the automatic amount adjustment, and shows its own buy view. A reader cannot tell what 409 means, and the number can drift from the same check elsewhere in the app. The product-detail helper has the same problem with type 421. The order helper should test this product type through a named, shared definition. Behaviour must stay exactly the same.

Today the order helper compares `mBuyPrama.prdType` with the bare value 409 in three places. In the buy click handler it picks share-count pricing for that type. In the validation that follows, it skips the automatic amount adjustment when the type is 409. During view setup it calls `showZDBView` and `setMinAndMaxCount`. The only thing telling a reader what 409 means is a code comment. The detail helper has the same pattern with 421, which it checks to request and show the gold trend chart.

I'm moving these checks onto a shared product-type holder with a nested P2P group, using `P2P_ZDB` for 409 and `P2P_GOLD` for 421. A private constant in each helper would also name the value, but each screen would then keep its own copy. A central definition gives the other type checks in the app a single place to point to. The constant has to equal 409 exactly and stay a compile-time primitive, so that both the `==` and `!=` comparisons keep their current meaning. The existing comments still mention 409 and the static BASE_STEP caveat. I'll leave them as they are, because the behaviour doesn't change.

There are other hard-coded type numbers around the codebase that probably deserve the same treatment, and they still need a look, but I'm limiting this change to these two helpers. A test should check that `P2P_ZDB` equals 409 and `P2P_GOLD` equals 421. It should also check that a type-409 order still skips the auto-adjust message and shows the share view, while other types still get their amount adjusted.